On the image-detail news screen, a failed network request leaves the loading dialog spinning forever with no feedback. Tapping share before the picture details have loaded can crash the screen, because it assumes the picture list is already filled. The screen should close the dialog and show a network error on failure, and sharing should still work before the pictures arrive.

The mHandler switch handles message 1 (a bitmap loaded), 3 (the detail response is in containerMap) and 4 (the collect response is). The doc comment says the 0 that commonThread sends on any failure just falls to default, which does nothing. So mDialog stays up and the user is never told the request failed. I'll add a case 0 that dismisses mDialog and shows a toast through Sys_Config.toastView saying "网络错误！请重新操作！", and update the doc comment to match. It is probably worth checking that the dialog is always showing when a 0 can arrive.

The share method calls oks.setImageUrl(pics[0]) with no check. If pics is null or empty, because detail() hasn't run or the request failed, that throws. I'll guard it on pics being non-null with length above zero and otherwise share without an image, rather than block sharing. A test should send message 0 and expect the dialog closed plus the toast, and call share with pics null and with pics empty and expect no crash.